The action dispatcher that handles list content, filter clicks, settings toggles, pixel navigation and drawing refers to its callbacks, its shared no-op result and its navigation pairs through unclear names: callbacks are typed as `l_2` or `a_2`, called through `.e(...)` or `.b()`, the shared result is `v_2.a`, and bundle entries are `xi1.g_2`. Anyone reading or extending a branch has to look those names up to know they are one-argument callbacks, no-argument callbacks, Unit and pairs. The dispatcher should use the standard Kotlin function, Unit and Pair types, so that each branch reads plainly and matches the sibling classes that are being cleaned up the same way.

The dispatcher picks a body by `kind`. Branches 0 to 28 each cast `first`, `second` and `value` to what they need, and any other kind falls to the else branch, which reports a filter click. Several branches take an event callback typed `l_2` and call it with `.e(event)`. Branch 18 takes a no-argument callback typed `lj1.a_2` and calls `.b()`, and branch 20 reads a color from such a callback the same way. Branches with side effects only return `unit`, which is `v_2.a`. The pixel-received path builds a one-element array of `xi1.g_2`, puts `("extra:navigation_argument", navigationArgument)` in it, and passes it to `ma_2.a` for the navigation call.

The behaviour is fine. The trouble is that none of these names say what they are. A reader only learns that `l_2` is a one-argument function by seeing `.e` called with an event, and only learns that `v_2.a` is the Unit singleton from the comment above it. The other dispatcher, `PixelsCollectionTask` and `ComposeLambda` are moving to `Function1`, `Function0`, `Function3`, `kotlin.Unit` and `kotlin.Pair`. If this class keeps the old names, the codebase ends up mixing two vocabularies for the same types.

I could add readable typealiases over the existing names. That would leave two names for one concept, though, and the neighbouring files are going straight to the standard types. So I switch the supertype and every cast of `l_2` to `Function1`, the `lj1.a_2` casts to `Function0`, `v_2.a` to `Unit`, and `xi1.g_2` to `kotlin.Pair`, both in the array element type and in the constructor call. The call sites change with them: `.e(...)` on callbacks becomes `.invoke(...)`, and `.b()` on the `Function0` values becomes `.invoke()`. I leave `size.b()` in branch 20 alone, because `size` is an `e2.f_2`, not one of the callback types. I update the comment there only where it names the color call.

This rests on the old names really being those standard types. The casts would otherwise fail at runtime on values built elsewhere. The pair array also has to remain acceptable to `ma_2.a`, and that needs a look. The `Function1` supertype is raw, as the old one effectively was, and the class still overrides `e`. I need to confirm that the interface and that override still line up, probably alongside the matching work in the other dispatcher. `Unit` is a singleton, so returning it keeps identity the same for any caller that compares results. The unused imports of the old names go away.

Other places still call `.e` or `.b()` on values now typed as the standard interfaces; `PixelsCollectionTask` branch 12 is one. They need the same treatment, or at least a check that they still resolve. Other files that construct these dispatchers or pass them callbacks should be checked too, so the argument types agree.

A test should pin down three things. Branch 19 hands the callback a `PushNotificationsSettingToggled` with the setting's type and the boolean. The else branch, for example with a negative kind, sends `HomeTelleTixFilterClicked` with the filter id. Branch 25 passes the pending delta, resets `state.e` to zero and returns `Unit`. For branch 18 the test should check that the callback runs before the position is stored. For the pixel path it should check that the bundle holds exactly one pair, keyed `extra:navigation_argument`.